The alpha sliders in the general settings screen (info alpha, off alpha and minimum alpha) are driven through members of SliderPreference whose names are single letters. Nobody can tell from the call sites which call sets the minimum, which sets the value, which field is the listener and which is the preview view. That makes the preview and persistence logic hard to review and easy to break. The slider API should have descriptive names, so that this screen and any other users read clearly. What the sliders do, what they show and what they store must not change.

Today GeneralSettingsActivity configures three SliderPreference instances and uses four members with unclear names. h(0.1f) is called on infoAlphaSlider and offAlphaSlider. From context it sets the lower bound. n(...) seeds the slider with the stored value from appState.settings. p is assigned an anonymous SliderListener whose onValueChanged previews the value while dragging. x is the view that gets the preview, either through setAlpha for info alpha or through setBackgroundColor with a gray level for off alpha and min alpha. The only way to learn what each letter means is to open SliderPreference and trace it. The comments here already work hard to explain behaviour that the names should carry.

The cause is the naming in SliderPreference itself, so the fix belongs there. I rename the members to setMinimum, setValue, sliderListener and previewView, then update every caller. I could keep the letters and add comments at each call site, or wrap them in descriptively named helpers inside this activity. Comments would only help this one file and would drift out of date. Wrappers would leave two names for the same thing. A plain rename keeps one vocabulary across the project and changes no behaviour.

Behaviour must stay exactly the same. The info and off sliders still get a minimum of 0.1f before their value is set. The min-alpha slider still gets no minimum. Its value is still set before the hideLowBrightness check, and its listener is still attached only in the else branch, so a hidden slider has no listener. updateInfoAlphaPreview, updateOffAlphaPreview and updateMinAlphaPreview keep reading from appState.settings, and updateOffAlphaPreview and updateMinAlphaPreview keep truncating with an int cast, so 0.5 still gives gray 127 as the comment says. Only the member names they touch change.

Beyond this file, SliderPreference needs its field and method declarations renamed. Its internal uses need the same rename, including where it invokes the listener and where it fills in the preview view when the view binds. Other settings activities probably use the same letters, and I need to search for every reference to h, n, p and x on SliderPreference. Single-letter names are easy to miss, so I search by type rather than by text. Any preference XML or subclass that touches these members needs a look too.

One risk is confusing setValue with something that persists. In this code, persisting happens in the change listener attached through setOnPreferenceChangeListener. The sliderListener only previews. So setValue has to keep meaning "set the slider's current position" and must not start writing to storage. I check that the renamed method still does only what n did.

A test should pin down three things. Opening the screen shows each slider at its stored value, with a lower bound of 0.1 on info and off alpha. Dragging updates previewView without persisting: alpha for info, gray 255 × value truncated for off and min. The min-alpha slider gets no listener when hideLowBrightness is true. If a UI or Robolectric test already covers these sliders, it only needs the new names. Its expectations stay the same.